In the Robolectric-based UI harness, the window is never actually drawn while time advances or work settles. Views that only update when drawn, such as the map view, never react. The harness should draw the current window whenever it has been invalidated, as a real phone would.

Today the wait loop advances the main looper in 50 ms steps and follows activity changes. settle() idles the looper up to 30 times and resets when follow() reports a change. Nothing ever renders the view hierarchy. Robolectric does not produce frames on its own, so invalidate() calls just leave the views dirty. Any view whose logic runs in onDraw, like the map, which probably loads tiles or advances animations while drawing, stays frozen. That makes the harness behave unlike a device.

I'll add a small helper that takes the root of the top window and draws it into an offscreen ARGB_8888 Bitmap. I call it after each looper idle in both the timed loop and settle(). It must skip when the stack is empty, when root() returns null, or when the view has zero width or height. A zero-sized bitmap can't be created. It should draw only when isDirty() is true. Drawing unconditionally would make every step cost a full render and could loop forever with views that invalidate themselves while drawing. I reuse the bitmap and recreate it only when the root's size changes. A test should show that a view relying on onDraw, such as the map, updates after waiting. It should also show that an unchanged window is not redrawn.